The car selection screen names its ShineLightView field `topBar`. That name is misleading: the view is added as the first child of the layout, beneath the inflated content, so it acts as a backdrop, not a bar at the top. The field should be named for what it does, and that name should match the other garage screens.

Right now CarSelectView creates a ShineLightView in its constructor, before initialize runs, and stores it in the public field `topBar`. initViews then adds it with addView before inflating select_car_age_sales_view. The comment there already says it is drawn beneath the inflated view. So the name `topBar` gives a wrong picture of where this view sits and what it is for. StandardModeView already calls the same kind of view `backdrop`, and SpeedRaceView is being renamed the same way, so I am renaming CarSelectView's field to `backdrop` for consistency. I am not changing any behaviour. The field is still created in the constructor before initialize, and it is still the first child added.

The field is public, so other classes may read `topBar` on CarSelectView. I still need to search the project for those uses and update them. No test needs new behaviour. A check that the ShineLightView stays at child index 0 would pin the layering, and a clean compile confirms every reference was updated.